The activity detail model is hard to work with. Its fields carry names that have nothing to do with what they hold: the start time sits in `key`, the location in `city`, the host in `type`, the cover image in `company`. Several values can also be read under extra unrelated names, such as the name through `getPhone`, the start time through `getMemo` and `getEmail`, and the tags through `getZipCode`. Callers pick different names for the same thing, which makes mistakes easy and code review slow. I want the model's fields and accessors named for what they mean, with one name per value, and every reader updated to match.

Right now the activity detail model stores almost every value under a borrowed name. The start time lives in `key`, the end time in `address`, and the online flag in `emecode`. The server time is in `option`, the apply window in `code` and `model`, and the HTML body in `title`. The location sits in `city`, tags in `remark`, host in `type`, and the interested and attended flags in `agreement` and `comment`. The image URL is in `company`, the sign-up flag in `time`, and the join count in `source`. On top of that, some values have alias getters. `getPhone` returns the name, `getMemo` and `getEmail` both return the start time, `getZipCode` returns the tags, and `getProvince` returns the host. The class comment says this is on purpose, so each reader can use whatever name it already used. The only sensible names are `name` and `interestNum`.

The cost shows at the call sites. The detail screen reads the start time through `getKey` in one place and `getMemo` in another. The load callback reads it through `getEmail`, and the detail screen needs a comment like "memo:开始时间" to explain itself. Nothing stops a reader from grabbing `getAddress` and thinking it is a street address when it is really the end time.

I'll give each field and accessor the meaning its comment already states. The new names are `startTime`, `endTime`, `online`, `serverTime`, `applyStartTime`, `applyEndTime`, `detailInfo`, `location`, `tags`, `host`, `interested`, `attended`, `imageUrl`, `signUp` and `joinNum`. I'll drop the alias getters entirely rather than keep them as deprecated forwards. Keeping them would preserve exactly the ambiguity I'm trying to remove, and the set of callers is small enough to update now. I'll also trim the class and field comments so they no longer list alias names. The two constants, `ENROLL_YES` and `INTEREST_YES`, stay as they are.

Every caller has to move along with the model. The JSON loader maps server keys to setters, and I keep that mapping one to one: `sysTime` goes to `setServerTime`, `isOnline` to `setOnline`, `isInterested` to `setInterested`, `isAttend` to `setAttended`, `imgUrl` to `setImageUrl`, and `interestedNum` stays on `setInterestNum`. The detail activity and the load callback switch to the new getters. The "orgkey" extra that used `getPhone` now uses `getName`, which is the same value, so the behaviour is unchanged. Anything else that reads this model still needs a look. The HTML loader probably reads the body through `getTitle`, and I'll search the project for each old getter name so none is left behind.

One edge case worries me. The detail activity rebuilds `huodongInfo` from a cached file. If that cache is written by reflecting on field names, then renaming the fields would make older cached files load with empty strings. I still need to check how that file is written and read. If it depends on field names, I either migrate or ignore old caches, or keep the serialized keys stable. Every field still defaults to an empty string, so a missing value will not throw, but the screen would show blanks, and a blank start time would feed into `parseDateTimeToMillis`.

A test should parse a sample activity JSON through the loader and check each getter against its source key. It matters most for the pairs whose names differ, such as `sysTime`, `isOnline`, `imgUrl`, `isAttend`, `isInterested` and `interestedNum`. A second check should feed JSON null values and confirm each getter returns an empty string. If the cache does turn out to depend on field names, a round-trip test through the cached file format should also pin that down.